In the video feed, each weather or farming card plays its batch of videos, and pressing "next" on the last video passes playback to the card below. If the user then taps play/pause on the card that was left behind, it starts playing again. Now two cards can play at once, or a card restarts a video the user has moved past. A card that has handed playback on should stay stopped when play/pause is tapped, for both the weather and the farming card types.

Both card types, QjVideoWeatherItemHolder and QjVideoAgricultureItemHolder, extend QjVideoBaseItemHolder. The base holder probably owns the play state, with onResetNextVideo, onPlayOrPause and isPlaying. When "next" runs past the last video, onResetNextVideo is called and playback moves to the card below. But onPlayOrPause probably only toggles on the current playing flag. So after the reset, a tap flips the card from not playing back to playing and restarts a video that has been handed on. I still need to read the base holder to see exactly how the reset leaves its state.

I want to fix this once in the base holder, not separately in each subclass. Both card types share the toggle, and a fix in one subclass would leave the other broken. The plan: when the card resets because playback moved on, it records that its batch is exhausted. onPlayOrPause then refuses to start playback and keeps isPlaying false. That mark has to clear when the card is bound again or plays a new video from its list. Otherwise a card that scrolls back into view, or gets fresh data, could never play again. I also need to check that pausing a card that is still playing keeps working. A card reset while it was playing should end up stopped, not toggled.

For the test, I build the adapter with a weather item and a farming item, each holding one batch, and create and bind a holder for each position. On each holder I call onResetNextVideo and then onPlayOrPause, and assert that isPlaying() is false. Running the loop over both positions pins the behaviour in the shared base class, not in one subclass.